The free chest dialog still uses the old accessors, so it is out of step with the rest of the codebase. It calls opaque one-letter methods on its label and reaches the game through the old instance and segment-number getters, which other dialogs and building scripts are already moving off. The dialog should use the same readable label calls and the same game access as the surrounding code. The visible text, the click sound, the video request and the analytics event must stay exactly as they are.

Right now FreeChestDialog.init grabs "textLbl" and calls descriptionLabel.a(true) and descriptionLabel.a(text). From context these mean turning on wrapping and setting the text. The text is the localized "$CD_FREE_CHEST_DIALOG_TXT" filled with 30 and the drop percent divided by 100. The watch button's click handler plays "button_click" through MessageDispatcher.getInstance().lifecycle. It then dispatches WATCH_VIDEO_CHEST with "BASIC_CHEST_RV", sends CHEST_VIDEO_REQUESTED with SEGMENT_NUM built from getInstance().getGameLogic().getSegmentNumber(), and closes. ShopDialog is already switching a(true) and a(text) to setWrap and setText. Other classes already use MessageDispatcher.getGame(), so this dialog should follow the same pattern rather than keep its own odd spellings.

I'll use setWrap(true) and setText(...) on the label. For the sound I'll call MessageDispatcher.getGame().lifecycle.playSound, and for the segment I'll use getGame().getGameLogic().getCurrentSegment(). I still need to check that getGame() exposes lifecycle. RecipeBuildingScript now reads getGameLogic().getSegmentNum(), so I also need to confirm which segment getter actually exists on the game logic and that it returns the same value. The text stays built once at init, with the same arguments and the same divide-by-100. The order of dispatch, analytics and close stays as is. A test should check that the label wraps and shows the same localized string. It should also check that one click produces the video request, an analytics pair with the current segment as a string, and a closed dialog.